Several Robolectric view-model tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, gives up after ten seconds and then asserts. The copies drift apart in small details, such as the sleep interval. I want one shared way to wait on main-thread work in tests, so every test waits and times out in the same way and new tests don't copy the loop again.

Right now `load()` in StoreCarouselViewModelTest gets the view model from Koin and launches the section lambda on `MainScope()`. It then loops while `isLoading` is true and under a 10_000 ms deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each pass, and finally asserts `isLoading` is false. BenefitsLevelViewModelTest has the same loop, and BenefitSectionsViewModelTest has a variant that sleeps 10 ms inside `awaitUntil`. The duplication is the whole problem. It is not a bug, but every copy is a chance for the timeout or the interval to diverge.

I'll put a shared `awaitMain` helper in a testing package, `br.com.garrora.testing`. Each call site then reduces to passing a condition, here `!viewModel.isLoading.value`. The helper has to keep the current behavior: it drives the main looper, it is bounded by a timeout, and it fails the test when the condition never holds, so that a hung load is still reported rather than ignored. Once the loop goes, the `Looper` and `shadowOf` imports go too. I still need to check whether `assertFalse` is used anywhere else in this file before deciding to drop its import. Some newer tests, such as CouponValidationViewModelTest and HomeSectionsTest, still have their own looper loops and can move over later.